The live-location notification code in LokasiService holds the small-icon resource in a local variable, `ikon`, that is used only once when the builder is set up. It reads as noise next to the other setup. Please tidy it as part of a general cleanup across the Android sources, without changing what the notification shows or how it behaves.

Right now the method that builds the live-location notification assigns android.R.drawable.ic_menu_mylocation to a local int `ikon`. Between that and its single use in setSmallIcon on the NotificationCompat.Builder for KANAL_LIVE sit the pHenti and pJeda PendingIntent setups. The variable has no other purpose. Whether the share is paused or active, the icon stays the same: only the title switches on `jeda`. I'll pass the resource straight into setSmallIcon and drop the local. I considered keeping a named constant, but a one-off system drawable doesn't need one.

This belongs with the other readability edits I'm making: replacing fully qualified java.util.ArrayList, android.bluetooth.BluetoothDevice, android.Manifest and the PermissionCallback annotation with short names. Those files may need import lines checked. This file needs none, because android.R is still referenced fully qualified. Behaviour is identical, so no new test is needed. A quick check that the ongoing notification still shows the location icon is enough.